After the device is rotated, the CORS account-list screen comes back broken. The restored screen no longer behaves like a freshly opened one. Its account list has no adapter, and its fix panel (HDOP and the like) stops following the receiver. The screen should work the same after a turn as before it.

The fragment gets its wiring in getFirstFragment: the presenter, the CORS callback, the screen-on and orientation settings, and the parameter activity classes. On a configuration change the system recreates the fragment from saved state, and getFirstFragment does not run. So mCorsManagerFragment stays null in the new activity and the restored fragment has no presenter. onDestroy already guards against a null presenter for this reason. To fix it, in onCreate, when mCorsManagerFragment is null after super.onCreate, I look up the restored fragment by the container id frameLayout_fragmentContainer. I then build a new CorsManagerPresenterImpl and repeat the same setters. I could make getFirstFragment itself reuse an existing fragment, but how BaseActivity calls it probably needs a look. Restoring the wiring in onCreate keeps the change local.

One edge case is a null return from findFragmentById if the fragment was not restored; that probably needs a look. I also update the onDestroy comment, because the presenter can now come from either path. A test should open the account list from the external GPS screen and turn it to landscape. It should then assert that rv_zhd_link_info has an adapter. It should also simulate an NMEA GGA message and check that tv_gps_hdop updates.